The login tests finish waiting as soon as a second event arrives. At that point the YouApi login screen may still be open. They should also wait until that screen has closed, which it does when no notice follows certification. Then later steps, and the next test, start from a settled state.

Right now `playLogin` walks the player through account, small account and real-name certification on `TransparencyActivity`. The callers in the hjy and qiyu login flows then only wait with `StandIn.await` until `events.size() > 1`. The login callback can fire before the transparent activity finishes. That leaves a window where the screen is still alive while the test moves on: it reads `SdkImpl.getInstance().user` and checks the token, or the next test begins with an activity left over. Other changed files probably make the screen close after certification when there is no notice to show, so the test should confirm that behaviour instead of racing it.

I'm folding the extra condition into the existing await predicate: `TransparencyActivity.instance.isFinishing()` alongside the event count. Adding a separate wait afterwards would give the same result, but checking both in one predicate keeps the helper simple and makes the test wait until both conditions hold. I'm also updating the `playLogin` doc comment to note that, with no notice, the screen closes. That pins down the close as expected behaviour. The qiyu test's assertions on `onLogin` and the token stay as they are.